Two spots in WingsuitCapability read awkwardly. One is the explicit type witness on the LazyOptional creation. The other is the double-negated null check in getCachedInventory. Tidy both so the intent is plain to readers, and keep the behaviour exactly the same.

The inventoryOptional field is built with LazyOptional.<WingsuitItemHandler>of(this::getCachedInventory). The declared field type already fixes the type argument, so the witness is noise and plain LazyOptional.of infers the same type. In getCachedInventory, the guard is written as !(this.featherInv != null). Logically that is just featherInv == null, but the reader has to unwind the negation to see it. The logic stays the same: create and store a new WingsuitItemHandler when the field is null, otherwise return the existing one.

I'm keeping the assign-and-return form and the if/else shape rather than restructuring further, since the aim is readability with no semantic risk. I won't touch the comments; they still describe the behaviour accurately. Other files in this cleanup may carry similar patterns, but nothing here depends on them. A test only needs to confirm that repeated resolution of the capability still yields the same handler instance.